In the model check editor, the progress bar group either leaves an empty gap when hidden or is not laid out properly when it is shown. It should take space only while IEDs are being checked. When hidden, it should collapse so the rest of the editor fills the area.

Right now, when iedNum is positive, a syncExec runnable sets the progress bar maximum and calls gpPrg.setVisible(true). Afterwards it calls gpPrg.setVisible(false) and container.layout(). In SWT, setVisible alone does not remove a control from a GridLayout. The hidden group keeps its cell, so a blank band stays. On show, nothing re-lays out the parent, so the group may not get correct bounds.

I'll toggle the exclude flag on gpPrg's GridData together with visibility: exclude = false before showing, exclude = true before hiding. Then I'll call gpPrg.getParent().layout() so the parent recomputes. I'm keeping the existing container.layout() call. The cast assumes gpPrg's layout data is a GridData, so I still need to check where gpPrg is created. It probably should start with exclude = true so the group is collapsed at startup. A test should confirm that the group has no height when hidden and reappears sized correctly when shown.